The consultation screen's observer decides whether to hide or show the add button based on the user's role. It refers to the role values and the button's type through unclear, unreadable names, so it is hard to see which role does what. It should use the app's readable role type and the standard floating action button type, with exactly the same visibility behaviour.

Today, in the branch of ConsultationObserver that handles a role, the value is cast to a type with an unclear name and compared with t3.o.c.h.a against two singleton values. The first hides fabAdd by setting visibility 8. The second shows it by setting visibility 0. Any other value leaves the button as it was. If fabAdd is null, t3.o.c.h.l("fabAdd") is called and then null is thrown. The logic is sound, but nothing in it says which role is which, or that fabAdd is a FloatingActionButton. This is part of a wider move toward readable names, like the callbacks switching to kotlin.Unit and Function1.

I am keeping the equality checks against the DsnRole and MhsRole singleton instances instead of switching to instanceof or a when-style dispatch. That way the comparison semantics, including null handling through t3.o.c.h.a, stay as they are. I am also using fully qualified names so the edit stays confined to this branch. I still need to check that ConsultationFragment.fabAdd is declared as FloatingActionButton, and that the LiveData feeding this observer emits the same role type. A test should pin down three cases: DsnRole hides the button, MhsRole shows it, and any other value leaves visibility unchanged.